When XHashtable reads XML, an item whose key type is something other than java.lang.String, or whose value type is something it does not handle, is quietly mishandled. Such input should fail with an XTypeException that names the unsupported type, so the bad data is noticed rather than silently accepted.

Today, when XHashtable converts XML, it reads a key only if keyType equals "java.lang.String". For any other key type the key keeps whatever value it had before, probably null or the previous item's key. The value branch works the same way: after the handled types, including the nested "java.util.Hashtable" case that calls XType.getObjectFromXML, there is no fallback. An unknown localValueType therefore drops the item, and the caller gets an incomplete table with no error. I add an else branch at both points that throws XTypeException with "<type> is not a supported key type" or "<type> is not a supported value type". The method already reports "No value type found!" through this exception, so callers handle it already.

XMap and XCollection have the same gaps and get the same treatment so the converters behave alike. The tests should cover key-type='int' and an item typed java.util.Date, and check the text of each message.